The remote repository's live card feed emits single birth-card objects, which does not match what the repository contract now promises for observing cards. Callers of the card observation should get the same result type from the remote implementation, so the feed can be consumed consistently.

Right now `observeCards()` in `RemoteIxmeTixRepository` subscribes to `BirthCardFeedSubscription`. For each event with a non-null `birthCardFeed` it emits that card as a `BirthCard`. Events without data are dropped by `mapNotNull`, and the flow then goes through `retry(4)`. The `IxmeTixRepository` interface now declares `observeCards()` as returning `Flow<CardsResult>`, so this override no longer fits the contract. My fix is to change the return type and wrap each mapped card as `CardsResult.Cards(listOf(response.toBirthCard()))`. The subscription, the null handling and the retry stay as they are.

I wrap each event on its own rather than accumulating cards in the flow. The subscription delivers one card per event, and keeping a running list would add state the repository shouldn't own. Merging is probably the consumer's job. `toBirthCard()` is called as an extension on the feed object, so it has to map to the item type that `CardsResult.Cards` holds; that mapper needs a look. I also need to add the `CardsResult` import. A test should check that one feed event produces `Cards` with exactly one mapped item, and that an event with null data emits nothing.